The small runtime helpers for null checks, identity comparison, defaults and collection creation are still called through RuntimeHelpers, while newer code already goes to CollectionFactory. Every call site should use one helper class, so readers and maintainers do not have to track two parallel entry points that do the same job.

In ThreadSettingsTask, the chat font row branch reads the row's ThreadSettingsRowConfig. It dispatches ACTION_OPEN with ACTION_TARGET and ACTION_SOURCE only when onClick is non-null, by way of RuntimeHelpers.isNull. Many other places make the same kind of calls: isNonNull, isSame, newHashSet, getDefaultValue and nextElement. Several of them already call CollectionFactory for things like unit, concatStrings and iteratorOf. I am moving these helper calls to CollectionFactory, mostly one for one. Some names merge: isSameReference and isSameObject both become isSame. In this file, isNull becomes CollectionFactory.isNull. I keep the negation and the early return exactly as they are, so a null onClick still makes the task do nothing.

Other call sites change along with this one. In SearchMatcher, asString goes to CoroutineUtils rather than CollectionFactory. I still need to confirm that CollectionFactory.isNull has the same null semantics as the old helper, because an inverted result would open the row when there is no click handler. A test should pin both sides: a row with onClick set dispatches ACTION_OPEN once and returns, and a row without one dispatches nothing.